The NFC screen has no way to reach NFC settings, because its action-bar operation button is hidden and does nothing. It also ignores any tag that arrives as a plain tag discovery rather than an NDEF discovery. Users should be able to open the NFC settings screen from the NFC screen, and tags dispatched to it by either route should be handled.

Right now `initEvent` in NFCActivity hides `mImgvOperation` by making it invisible, and no click listener is set on `mLinearOperation`. The `onClick` switch only handles back, the work and author layouts, and the dialog buttons. So the NFC settings screen can't be reached from here. On scanning, `onNewIntent` builds a fresh NFCparser per intent, and `parseNFC` returns null unless the action is NDEF_DISCOVERED. The foreground-dispatch PendingIntent reopens this class with SINGLE_TOP, and a tag can arrive as TAG_DISCOVERED, which gets dropped silently. I'll widen the parser's check to accept TAG_DISCOVERED too. It already reads EXTRA_TAG for the UID either way. I'll update the comment in the activity to match.

For the button, I'll give `mImgvOperation` the `select_icon_set` drawable and stop hiding it. Then I'll register `mLinearOperation` with the existing listener and add a `linear_action_operation` case that starts NFCSetActivity. This follows the way back is already handled, rather than adding a separate listener. NFCSetActivity needs work of its own: back has to finish it, and the toggles should restore and persist their state through UserConfig. Tests should check three things. A TAG_DISCOVERED intent yields a parsed map. The operation button starts NFCSetActivity. Other intent actions still leave the map null.